When decoding a bitmap from a file in BitmapUtils, the file streams stay open if anything goes wrong between opening them and the close calls. Examples are a failed decode, an error in sample-size calculation, or an error during rotation. Repeated failures can leak file handles. The streams should always be closed, whether decoding succeeds or fails.

Right now the method opens a FileInputStream and wraps it in a BufferedInputStream. It then optionally sets inSampleSize from createRect and calculateSampleSize, calls BitmapFactory.decodeStream, rotates via rotateBitmap when rotated is non-zero, and only then calls fis.close() and bis.close(). All of this sits inside an outer try that catches Exception. Any throw before the close calls skips them, so the catch handles the error but the descriptors stay open until garbage collection, if ever. Out-of-memory during decode is an Error rather than an Exception, so it escapes that catch entirely and also skips the closes.

I'll wrap everything after the stream creation in an inner try with a finally that closes both streams. That keeps the existing outer catch and the return of ret unchanged. Closing bis alone would also close fis, but I'll keep both calls as they are. A second close of an already-closed FileInputStream is harmless. A close failure in finally would still land in the outer catch. A test should force decodeStream or rotateBitmap to throw and check that the stream gets closed.